The "More Games" dialog misbehaves. When the player confirms the first page, the logo page opens but at once acts on the same key. It can request the platform link and end the game with no second press. The logo page also draws over the old frame, so the confirm page's text shows through it. Each page should answer only to a fresh key press and draw on a clean screen.

Right now the update for both pages checks keys with GameMain.isKeyHeld. On page 2, confirm (4096 or 16) calls setState(1) and back (8192) returns to paint state 0. On page 1, confirm calls MyMIDlet.midlet.platformRequest and sets GameMain.running to false, and back also clears running. Because the check is for a held key, the key that confirmed page 2 is probably still down on the next update. So page 1 sees it as a confirm too, and the dialog moves straight on to the platform request and the end of the game. The fix I want is to use GameMain.isKeyHit everywhere in this update. Then a page acts only on a new press. That seems better than adding a delay or clearing the key state by hand in setState, since the key-hit check appears to exist for exactly this case. The comment on page 1 is wrong as well: both confirm and back end the game, they don't leave it unchanged.

The paint for state 1 has no background fill, so the logo and text land on top of the confirm page's strings. I will fill the 240 by 320 screen with color 0 before drawing the logo. A test should open more games from the title and press confirm once. It should check that the game only ends on a real second press of confirm or back. MenuTest's moreGames case covers this path.